The SP motor bid screen is still written against unclear single-letter base classes, call types and helper packages (ErrorUtils, helpers.AppUtils, ui.SpMotorBidCallback) instead of the AndroidX, Retrofit, OkHttp and Gson APIs the rest of the app uses. As a result it cannot be built or exercised alongside the other game screens. It should become an ordinary AppCompat activity on that standard stack and keep its behaviour: loading dates and the wallet, checking digits, showing the picks, and sending one bid at four times the stake. That way it can be maintained and covered by the game-screen tests.

Today ActivitySPMotor extends f_2 and hides its action bar through t().f(). It builds its ApiService from a chain of unclear types: a z9.a interceptor, an e0_2 client built from e0_2.a, an e_2 configuration fed o_2.l, x_2.DEFAULT, c_2.IDENTITY and a long row of booleans, and a k_2 converter glued together by AppUtils.createService. Each request is fired with .D(callback). Preferences are read as q1.a through ErrorUtils.getPrefs, and the thank-you dialog uses t.e_2.a with b() and a(). None of this says what it does. The screen leans on three helper homes (validation.ErrorUtils, helpers.AppUtils and ui.SpMotorBidCallback) that differ from the packages the DP motor screen and the callbacks use.

The fix is to say plainly what each piece does. The activity extends AppCompatActivity and calls getSupportActionBar().hide(). The client is an OkHttpClient with an HttpLoggingInterceptor at BODY level, and Retrofit gets a scalars converter first and then a lenient Gson converter. Scalars comes first probably because the callbacks parse raw strings with JSONObject and JSONArray. Calls go out with enqueue. Preferences become SharedPreferences with a SharedPreferences.Editor, and the dialog becomes AlertDialog.Builder with setView and create. I could keep the AppUtils.createService style of wrapper, but it only hides the builder. The direct Retrofit.Builder reads better and matches what ActivityDPMotor is getting at the same time. I still route the base URL through AppUtils.baseUrl, probably so tests can point the service at their own backend.

The helpers collapse into utils.AppUtils, where newList, isValidAmount, textEquals, toInt, toDouble, putString and printedTypeEquals live, plus common.Helpers.getText for the four-digit text. The import of SpMotorBidCallback moves to app.ui, next to ActivitySPMotorCallback and SPMotorCallback. Those callbacks now have to be real retrofit2 Callback implementations for enqueue to accept them, and that still needs a look. Renames follow too: intValue and parsedAmount become toInt, doubleValue becomes toDouble, and labelBuilder becomes stringBuilder.

Empty fields need care. toInt now returns 0 for text that is not a whole number instead of throwing. So in the bid path, AppUtils.toInt(amountEdit) > 0 turns an empty amount into a plain false rather than a crash. toDouble likewise reads an empty wallet as 0. isValidAmount accepts only whole numbers of at least 5, so the amount sent (four times the stake) must reach 5. The ".0" trick on the amount before the wallet check stays as it is. The list of games is still not reset before each add, and I leave that alone. getSupportActionBar() returns null if the theme has no action bar, so I need to check the theme this activity uses.

Other files must move in step. ActivityDPMotor gets the same conversion, and AppUtils gains the shared helpers. Whatever still imports ErrorUtils or helpers.AppUtils for these screens needs a look. updateWallet keeps writing sp_wallet through putString, which now applies the edit itself.

A test should open the screen under Robolectric with its menu extras and wait until the wallet shows the signed-in balance and the date spinner fills. It should then pin the bid behaviour. A four-digit entry shows four three-digit picks, and the total reads "4 * amt = 4amt". A stake of 10 sends "40" with the full four-digit number as the jodi. An empty amount or a number shorter than four digits sends nothing and shows its message. A wallet reply lands in sp_wallet.